When the home screen shows its guide image, the fragment installs the activity's touch listener through an explicit setter call instead of Kotlin property-assignment syntax, which the IDE flags as a style warning. It should read as a plain assignment, with guide behaviour unchanged.

In setGuideView, HomeFragment makes ivGuide visible and then casts requireActivity() to BaseVmActivity<*, *> to install an anonymous BaseVmActivity.TouchListener by calling setTouchListener(...). Because that call takes a single argument, the object expression ends in a trailing comma and a closing parenthesis. Kotlin prefers property access for a getter/setter pair, so I assign to touchListener on the cast activity instead. This probably resolves to the same setter, so the listener object and its drag handling stay exactly as they are.

I am not touching BaseVmActivity, but I should still check that it exposes touchListener as a settable property, or a Java getter/setter pair, so the assignment compiles. Since it is just an assignment, the trailing comma and closing parenthesis go away. A test, or a manual check, should confirm that with the guide showing, drags anywhere on the screen still reach the listener and dismiss the guide as before.